PackLevel's fields don't match the levels table they are read from. REAL_LEVEL ends up in "width", PH_SRC in "tag", NB_COL in "points", OPENING_PATTERN in "title", and so on. Anyone reading a test or caller has to keep a mental translation table, and that invites bugs. The accessors should carry the names of the columns they actually represent, and callers and tests should read correctly.

Right now LevelDao.readLevel fills a PackLevel whose fields have generic names that do not follow the columns. REAL_LEVEL goes into width, SECTION into height, SUBLEVEL into rows, NB_SUBLEVEL into cols, NB_COL into points, PH_SRC into tag, PERMUTS into hint, and OPENING_PATTERN into title. The class comment even admits it: width, height, rows and cols are not tied to each other, and nbPieces is not checked against rows times cols. So this test's assertions on getTag, getPoints and getWidth are really checking the photo source, the column count and the global level number, and nothing in the names says so.

I could fix this with better comments, but the mismatch would stay at every call site. Renaming the fields to follow the columns (phSrc, nbCol, realLevel, openingPattern, permuts, typeLevel, nbTuileReplacer and the rest) makes the mapping read one-to-one. This is purely a rename, so the behaviour must not change. In this test, findLatestLevel("custom", "relax") should still yield "ph_2", 3 columns, and a realLevel that matches the "realLevel" extra on both the play intent and the resume intent. LevelDaoTest, PackInfoDaoTest and MainActivityTest need the same accessor updates. Other callers of the old getters probably exist too and still need a look.